The home screen's floating container dims while the list scrolls, but its dim level is a bare 0.4f repeated in three places in the scroll handling. Editing one copy without the others quietly breaks the "already dimmed" check. The dim level should be defined once, with unchanged visible behaviour.

Today, when the scroll branch fires, the handler compares `iv_home_float_container.alpha` against 0.4f. If the alpha is above that, it animates `translationX` to `offset` and alpha down to 0.4f. Otherwise it sets both directly, so repeated scroll callbacks don't restart the animation on every event. That guard only works if the comparison and the target value match. If someone later raises the target to 0.5f but leaves the check at 0.4f, the dimmed alpha is always above the threshold. The animation then restarts on every callback, which is the exact thing the comment says it prevents. That is the reason to pull the value into one named value, `dimmedAlpha`, and use it for the comparison, the animated target and the direct assignment. It fits the wider cleanup of bare literals such as -1 and 0 being replaced with named platform constants.

I still need to check where `dimmedAlpha` lives. It has to be reachable from the listener that holds `fragment`, and it must stay exactly 0.4f so nothing visible changes. The else-branch that restores the container is left as it is. A test should check two things. The first scroll animates the container to the dim alpha. Later scroll events, once it is at that alpha, set values directly and start no new animation.